VectorWidget no longer builds against the reworked target and source widgets. The Garroro client widget now takes its client data as a property, and the target and source implementations now provide their account through an accessor function instead of an overridable property. VectorWidget has to follow these APIs so the transfer screen compiles and still forwards client data and reads the selected accounts as it does today.

Right now the clientData setter on VectorWidget calls setClientData on the child inside binding.target, if that child is a VectorTargetGarroroClientWidget. The sourceAccount and targetAccount getters read an `account` property from the first child of binding.source or binding.target through VectorSource and VectorTarget, which both declare `val account`. The Garroro client widget now exposes clientData as an assignable property and sets it on its card or phone sub-widget depending on the active tab. VectorTargetOwnProductWidget now keeps its account as a private constructor value and returns it from an explicit getAccount(). Other implementers probably also have setAccount overloads or an account that depends on the active tab. A Kotlin property named `account` in the interface would probably clash with those getAccount functions on the JVM, and a tab-dependent value fits a function better anyway. So I am changing both interfaces to declare fun getAccount() rather than forcing every implementer back to a property.

The getters still cast safely and return null when the child does not implement the interface. The clientData setter still only forwards the value and does not store it. Every other VectorSource and VectorTarget implementer needs a look to confirm it provides getAccount(). A test should check that sourceAccount and targetAccount return the child's account, that they return null for a non-implementing child, and that setting clientData reaches the Garroro widget's active tab.